The generated message classes, EdcaParameterRecord among them, still use the old asndt runtime. That covers its converter classes, its Component annotation and its AsnType. The project is moving to the in-house codec and ASN.1 type layer. Until each message class is moved, the code base depends on two serialization runtimes, and the old library cannot be dropped. EdcaParameterRecord should be ported to the new codec API with its wire behaviour unchanged. The seven fields must keep their order and integer handling, and the validation annotations must stay in place.

EdcaParameterRecord is a plain bean with seven public Integer fields: res, aci, acm, aifsn, ecwMax, ecwMin and txopLimit. Each field carries NotNull, Min and Max. The ranges are 0–1, 0–3, 0–1, 0–15, 0–15, 0–15 and 0–65535. Each field is also tagged with the asndt Component annotation at indices 0 through 6. The static block builds an AnnotationCompositeConverter over the class and assigns IntegerConverter.INSTANCE to every field. It then registers the seven converters in index order through setComponentConverters. TYPE is an AsnType obtained from GalreriaAPI.type(1443494).

The need is dependency consolidation, not a bug. Sibling classes such as RadioCltData, RadioFreqData, Ipv6ProxyParametersResponse, Weight and DTM_Year are moving to the same new API. This class has to follow, or the asndt jar stays on the classpath. The mapping is mechanical:
- AnnotationCompositeConverter becomes FieldIndexedAccessor, held as a BeanAccessorBase.
- AsnConverter becomes TypeHandler.
- IntegerConverter becomes PrimitiveIntHandler.
- Component(n) becomes FieldTag(tag = n).
- AsnType becomes AbstractType from app.asn1.ber.
- setComponentConverters becomes setHandlers.

I keep the per-field local variables and the separate construction inside the static block. A rewrite into the inline array form that Weight uses would also work, but staying close to the existing shape keeps the review small. The other ports are doing the same.

I keep the tag numbers exactly as they were, 0 to 6, and the handler array in the same order. FieldIndexedAccessor presumably pairs handlers with fields by tag index. A reorder would silently swap values on the wire without failing to compile. I leave the type id 1443494 untouched, and the validation annotations as well.

The inline comment in the static block says that plain integer conversion does not enforce the Min/Max ranges. It still refers to Component order. PrimitiveIntHandler probably behaves the same way, but I want to confirm that before leaving the comment's claim in place. The "@Component order" wording now points at an annotation the class no longer uses. Other ported files keep similar stale wording, so I may touch it or leave it for a sweep.

Some things need a look elsewhere. Callers of EdcaParameterRecord.CONV or TYPE that expected CompositeConverter or AsnType must accept BeanAccessorBase and AbstractType. Any enclosing type that embeds this record's CONV as a component handler must itself be ported, because a TypeHandler will not fit an AsnConverter array. The build needs the app.codec and app.asn1.ber packages available.

A test should round-trip a populated record through TYPE and CONV. It should use boundary values: 1 for res, 3 for aci, 15 for the four-bit fields and 65535 for txopLimit, plus zeros. The test should assert that every field comes back in its own slot. Ideally it compares the encoded bytes against bytes produced before the port, to prove the wire format is unchanged. A reflective check could also confirm that the FieldTag values on the seven fields form the contiguous sequence 0 to 6 matching the handler array length.